The query input writers in app.query, starting with ClientInfoWriter, are still tied to the old xg JSON writing interfaces. They need to serialize through Apollo's input field marshalling instead, so these input objects can be passed as variables to Apollo operations.

Today ClientInfoWriter implements xg.JsonWritable. Its write(JsonWriter) method always emits proxyToken, deviceId and appVersion as strings, because ClientInfo has no optional fields. The problem is not in that logic. It is the contract: Apollo needs an InputFieldMarshaller that it can call with its own InputFieldWriter, and a JsonWritable does not fit. I could wrap each writer in an adapter, but the writers are small and follow the same pattern, so switching the interface directly is simpler than maintaining a bridge layer.

In this class the change is only the interface and method signature, from write(JsonWriter) to marshal(InputFieldWriter). The three writeString calls and their order stay as they are. The sibling writers, such as TitleWriter, StreetInfoWriter, StreetLocationWriter, UserProfileWriter, SearchQueryWriter2 and MapSearchWriter, get the same move. Their optional checks go from .present to .defined, and their list writers become InputFieldWriter.ListWriter. The remaining writers still need a look. A test should confirm that marshal writes all three keys with the same values.